The abstract uploader's storeValue and enqueue methods name their argument filePath, but a subclass can queue any string, not just a file path. The name misleads anyone adding or reading a subclass. The parameter should describe what it really holds, with behaviour unchanged.

In AlarmUploader, enqueue(String filePath) checks hasPending(). If nothing is pending, it passes the argument to storeValue, which writes it under getPrefKey() with a synchronous commit, and then schedules an alarm about 1 s ahead. The doc comment talks about a "value" being pending or dropped. The store comment says storing null removes the key. Nothing in the class treats the string as a path, so filePath is a leftover name that suggests a narrower contract than the class enforces. I'll rename the parameter to value in both methods so it matches the doc comment and the preference semantics. Renaming the methods or adding a typed wrapper would reach further than this needs.

Parameter names are not part of the Java call signature, so subclasses and callers of enqueue need no edits. The null-removes-key behaviour and the "first pending value wins" rule stay as they are. The same naming cleanup is happening elsewhere, in the receiver's code variable and the steps reader's stepsSource field. No new test is needed. Existing tests that enqueue twice should still show the first value kept and the alarm scheduled only once.